Rename the nested view and presenter interfaces in the login module's contract classes so they follow one consistent naming pattern, for example RegisterContract.RegisterContractView rather than RegisterView. Every fragment that implements these interfaces or casts to them has to match, so the module still compiles.

RegisterFragment implements RegisterContract.RegisterView. In onClick it casts presenter to RegisterContract.RegisterPresenter to call register() for the submit button and sendSmsCode() for the SMS code button. The contract interfaces are being renamed to carry a "Contract" infix: RegisterContractView and RegisterContractPresenter, and likewise PasswordLoginContractView and SmsLoginContractView/SmsLoginContractPresenter. Once they are renamed, every implements clause and cast that uses the old names breaks the build. So this fragment's implements clause and both casts have to switch to the new names. Nothing about behaviour changes: the same methods are still called for the same view ids.

I could leave type aliases or deprecated sub-interfaces under the old names. That would only keep the inconsistency alive, and Java has no clean alias mechanism anyway, so a straight rename is simpler. Beyond the fragments shown, the presenter classes implementing these interfaces, and any other users, probably need the same update. I should search the project for the old names. A test only has to show that the module compiles and that the register and SMS code buttons still reach the presenter.